The authorized-user tests never check that a cardholder's physical card can be locked from the app. We want coverage showing that opening an authorized user and switching "Lock physical card" actually locks that card on the server, so a broken toggle or request gets noticed.

The authorized-user test class exercises adding a cardholder: it walks the flow through the SSN step and then polls the fake server until a "Dana Reyes" entry appears in authorizedUsers. Nothing yet covers what a user can do to an existing cardholder's card. I want one end-to-end job: start from home, take the first authorized user from the fake server's account, open the authorized-users list, tap the cardholder by full name, wait until the "Lock physical card" control is on screen, and toggle it.

The assertion belongs at the server, not the UI. A switch that flips visually proves nothing, so I poll with s.later() until that user's cardStatus reads "INACTIVE". I hold the server's user object directly, so I probably read its live state. I use the existing s.toggle and s.click helpers, finding controls by text rather than by view id. Whether the fake server handles the lock request and updates cardStatus still needs checking.